The genre cell's layers focus handler, like its sibling binders in the hover rail cells, is written against a set of terse, unreadable type names for the lambda base, the function interface, the null checks and the unit return value. Nobody can tell from the code what contract it follows. These should use the standard Kotlin runtime types instead, so the code reads plainly and stays consistent across all the rail binders.

Right now GenreLayersVisibilityBinder extends n and implements l. In invoke it casts the receiver to FocusChangedEvent and calls m.e on it. It then reads layersImage from the GenreHoverBinding and calls m.d on that view with the message "holder.binding.itemGenreHoverItemLayers". It sets visibility to 4 when focused and 0 otherwise, and returns p.a. From how they are used, these names are probably the Kotlin Lambda base, Function1, the parameter and expression null checks, and Unit. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The same swap applies to the other binders: GenreHoverBinder, the tournament visibility handler and the row header binders.

I'm keeping the raw Function1 with invoke(Object) and not adding generics the way TournamentHoverVisibility does. That keeps the invoke signature exactly as it is. Behaviour must not change. The null-check messages stay word for word, and focused still gives INVISIBLE (4) while unfocused gives VISIBLE (0). GenreHoverBinder resets the view to visible on bind. A test should check both focus states and that the handler returns Unit.INSTANCE. Before I drop the old names, I still need to check whether anything else references them.